The licence-plate text watcher compares the keyboard type and sends keys using raw numbers such as 1025, -102 and -2. Readers cannot tell which keyboard or key each number means, and the values can drift from the keyboard's own definitions. Refer to the keyboard's named constants instead, with no change in behaviour.

In onTextChanged, PlateTextWatcher checks kingKeyboard.getKeyboardType() against 1025 and calls sendKey with -102 or -2. From how they are used, 1025 is probably the licence-plate province keyboard, -102 the key that switches to it, and -2 the mode-change key that moves off it once a character exists. The logic works, but the literals hide that meaning, and nothing ties them to the values KingKeyboard actually uses. If those values ever change, this watcher silently breaks.

I plan to replace each literal with the matching public constant on KingKeyboard: KEYBOARD_LICENSE_PLATE_PROVINCE, KEYCODE_LICENSE_PLATE_PROVINCE and KEYCODE_MODE_CHANGE. I still need to confirm that these exist, are accessible, and hold exactly 1025, -102 and -2. The conditions themselves stay as they are: length == 0, the 1 == length with beforeCount == 0 case, and length > 0. The comment about the first character still holds. A test should fix the current behaviour. Empty text on a non-province keyboard sends the province key code. Any non-empty text while on the province keyboard sends mode change.